ArticleContentMapper and the code around it describe callbacks with project-local function and unit types (SingleArgFunction, Action0, Unit2) instead of the standard Kotlin ones. The viewer's callbacks and the builder they feed are being moved to Kotlin's function types, and this class has to follow so it still type-checks. It should also keep failing early, with a clear message, when the viewer is missing any of its callbacks. The aim is one consistent callback vocabulary across the module.

Right now ArticleContentMapper implements SingleArgFunction. It reads three callbacks off articleViewer.c: shouldOverrideUrl as a SingleArgFunction<String, Boolean>, onRetryButtonClicked as an Action0<Unit2>, and onAttachmentItemClicked as a SingleArgFunction<ArticleAttachmentItem, Unit2>. It null-checks each one with Intrinsics.checkNotNullParameter and puts them into builder.a, builder.c and builder.d. builder.b_4 gets a new ArticleViewerCallback(articleViewer, 0). Other classes in the project, such as ItemBindingLambda, MapContentLambda2 and DispatchingLambda2, are moving to Function0, Function1, Function3 and Unit. So the local aliases should go here too. Otherwise the field types on articleViewer.c and the builder slots will no longer line up.

The change stays at the type level. The class implements Function1. The local variables become Function1<String, Boolean>, Function0<Unit> and Function1<ArticleAttachmentItem, Unit>, and I import kotlin.Unit, Function0, Function1 and Intrinsics. I keep the existing checkNotNullParameter calls and their parameter names, so a viewer missing a callback still throws here rather than later. I won't add adapters that wrap the old types in the new ones. That would only keep the local aliases alive. I still need to check that articleViewer.c's fields and the builder's a, c and d slots are declared with the same Kotlin types, and that ArticleViewerCallback fits the builder slot b_4. A test should build the content from a viewer with all three callbacks present and check that they reach the builder unchanged. It should also check that a null callback fails with the expected parameter name.